The app database has no world profile, world menu tab or user token tables registered, so their rows cannot be saved or queried through it. A world's menu tabs, for example, cannot be stored and then loaded by world. These tables should be part of the database like the existing ones.

Today the AppDatabase constructor registers its tables with add(), including background, theme background and theme. Only after that does it loop over the tables and call defineRelations, because relations read columns of other tables. The world profile, world tab and user token tables are never registered, so they get no relations and no database instance can reach them. I'll add three public fields and fill them in that same constructor block, before the relations loop. Each one uses a concrete subclass: TableCache (an unclear name) for WorldProfileTable, WorldTabTableImpl, and TokenRule.

Placement before the loop matters. UserTokenTable.defineRelations reads TokenRule.instance and UserRule.instance, and those static fields are set when each table is constructed. WorldProfileTable's relation casts the database to AppDatabase and reads worldTable.id, so it is only usable here. It also has to extend EntityTable to fit the tables loop.

Records such as ActivityScreen and UserTokenRecord bind to the static instance, which is the latest table built. That is worth a look if tests create more than one database. A test should save three tabs for worlds 1, 1 and 2. Loading by worldId 1 through the world tab table should then return two tabs, and the first title should be "Tab of 1".